When the update check returns new version info, the app only hands it to the registered callbacks and never keeps it anywhere. The upgrade screen reads update details from the current account, so it finds nothing. The info should be stored on the logged-in account so the upgrade flow can use it.

Right now OtherManager's update response handler fills an IShareAppUpdateInfo with the download URL, the MD5 and the update message, then dispatches onOtherUpdate to its callbacks. Nothing keeps that object around. UpdateActivity takes its update data from the current account rather than from a callback, so anything that arrives while it isn't listening is lost. I could cache the info as a field on the manager, but the upgrade flow already looks at the account. Putting it on the account matches that, and it also ties the info to one user.

So, just before dispatching, I'll get the current account from IShareApplication's account manager and set its updateInfo to the info. The account can be null when nobody is logged in. In that case I skip storing and keep dispatching as before. The import of IShareLocalAccount is the only other edit to this file. I still need to check that IShareLocalAccount has an updateInfo field of this type. A test should fake an update response and assert that the current account's updateInfo carries the URL, MD5 and message, and that a null account causes no crash and callbacks still fire.